The percent-encoding routine in WDAMain builds its output in a StringBuilder named `tStrbuil`. The name is cryptic and makes the encoding loop harder to read and review. The builder should get a descriptive name that says what it holds. Encoding output and error handling must not change at all.

The method starts `res` as `src`. It walks each character. Unreserved characters (A–Z, a–z, 0–9, '-', '.', '_', '~') are copied as-is. Every other character is turned into UTF-8 bytes, and each byte becomes '%' plus two uppercase hex digits taken from the upper and lower nibbles. The result is assigned to `res`. An UnsupportedEncodingException sets `_hasError`. The only problem is readability, since `tStrbuil` tells the reader nothing. I'm renaming it to `encoded`, because it holds the percent-encoded form of `src`.

This is a pure rename inside one local scope, so no other code has to change. I'm leaving the loop, the hex conversion with Locale.US, and the exception path as they are. I'm also keeping the odd uppercase loop variable `C` unchanged so this stays a focused cleanup. Existing tests should still pass. A useful check would fix the output for a mixed string, for example unreserved characters plus a space and a multi-byte character, so the behavior is pinned down.